Several model, analytics and network exception classes now live under the `cab.tallano` package namespace. This file, and many others across the app, still import them from the old `cab.snapp` paths, so those references no longer resolve. The imports need to point at the relocated packages so the code compiles again and uses the same classes as the rest of the codebase.

This file imports `ServiceTypeOptions`, `CarpoolingOnboardingInfoResponse`, `RideResponse`, `MireVikAvailableTimesResponse`, `AnalyticsEventProviders`, and the nested `ConnectionErrorException`, `ServerErrorException` and `UnknownErrorException` from `NetworkErrorException`, all under `cab.snapp`. Those types have moved to `cab.tallano`. The same rewrite is underway in many Java and Kotlin files, mostly for `NetworkErrorException`. The fix is to rewrite only the package prefix of each import. Type aliases or wildcard imports would just hide the split, and nothing in this file's body needs to change. The move is selective. `RideOwnerModel` and `PermanentRideOptionResponse` stay under `cab.snapp` here, and other files keep `GifResponse`, `FlexiPriceResponse`, `MineTia` and `CancelRideRequestResponse` there. Each import has to be checked against where its class actually lives now, not swapped by blanket find-and-replace.

Beyond this file, every other consumer of the moved classes probably needs the same treatment, including files not yet touched. I still need to check that the nested exception classes sit under the same outer class in the new package. The real check is compilation. A build of the affected modules should resolve every import, and existing tests around the error mapping of connection, server and unknown failures should keep passing unchanged.